When two local rows share one tracking number and I delete only one of them, the package should stay visible in the cloud, because the other row still tracks it. Removing it from the server too early loses it on every other synced device.

Right now the sync test adds the Gift package, waits for it to reach the server, goes back and waits for "Gift" in the active list, then archives it. Later it deletes Lamp and presumably checks that Lamp leaves the server. Nothing covers a package that has two local rows, so the delete path probably marks the server entry hidden as soon as any one row goes. That needs a look in the sync code: a delete should probably only clear show_user when no other row with that tracking number remains.

To test it, I store a second "Lamp" row with tracking number 9400110200881234567890 and wait for the header in the list's root view to read "4 PACKAGES". Then I delete one Lamp through the long-press menu and confirm the dialog. I wait for "3 PACKAGES". Checking the server straight away would not prove much, since the sync may not have run yet. So I do the Gift archive first and wait for its archived flag on the server. That shows the sync has gone through, and only then do I assert that show_user for the Lamp number is still 1. The later deletion of the remaining Lamp row still covers the case where the last row is removed.